When reading or writing saved game data fails partway through, the record store can be left open. Later saves and loads then run against a store that was never released. Every failure path should close the store, so that one bad read or write does not affect later storage use.

In GameUtil, each storage routine opens a RecordStore into a local, does its work, and calls closeRecordStore only at the end of the try block. If anything throws between the open and that close, the catch swallows the exception. It does nothing or just returns false, so the store stays open. MIDP record stores count their opens, so a leaked open probably keeps the store held across later calls. In the write routine, GameState.dirty is set only after the write and close succeed, and that should stay that way.

My fix is to close the store again inside each of the three catch blocks, wrapped in its own empty try/catch. I prefer this to a finally block because the success path already closes and, in one routine, nulls the local. A finally would close twice, or I would need extra state to tell the cases apart. The local can be null if the open itself failed, and the throw can come from closeRecordStore itself. In both cases the inner catch absorbs it. The false return stays as it is. A test should force a failure after the open and then check that a later save and load still work.